Only the size-based BoardLayout can be created and used safely from outside. The layouts built from a GobanModel or a LogObserver are private, so callers cannot write a model's game info into its SGF or route engine logs to an observer. Other layouts have no board rectangle, and onLog fails when no observer is set. Every public layout should work without crashing.

Today boardRect is assigned only in the BoardLayout(int size) constructor, so getBoardRect returns null for any other layout. The GobanModel and LogObserver constructors are private, and a comment on the GobanModel constructor says it leaves boardRect and logObserver null and warns that getBoardRect and onLog need the other constructors. onLog calls logObserver.log unconditionally, so any layout without an observer probably throws a NullPointerException when the engine logs. I want to make both constructors public. Adding a null check in getBoardRect would push the burden onto every caller. Instead I make boardRect a final field initialised once with an empty Rectangle, so every constructor gets one and the int constructor no longer creates it. In onLog I guard on logObserver being null, so layouts without an observer drop the message silently.

The constructor comments become stale and need rewriting. A test should check that a layout not built from a size reports a board rect with width 0, and that the model layout's writeGameInfo puts an edited PB into the SGF. It should also check that only the LogObserver layout forwards log lines, while a sized layout's onLog does nothing.